The cart response model doesn't compile. It imports a Gson type that doesn't exist, and several of its raw JSON blocks are declared with that type: cart price, applied offer label, info message and gift wrap. Its fields are also private, so the payment and cart code can't read things like items, address, shipping data, rewards, coupon code, available payment methods, payment rules and offer descriptions. I need the model to build again, with those raw blocks kept as generic JSON. The fields must be readable directly from both Java and Kotlin, and the existing explicit getters must keep working without signature clashes.

Right now CartResponse2 imports com.google.gson.v. Nothing in Gson has that name, so the import fails. Every field typed with it fails too: cartPrice, appliedOfferLabel, infoMessage and giftWrap. These fields hold blocks whose shape the model doesn't describe, so the right type for them is JsonElement, which Gson fills with whatever JSON tree is there. Once they're typed that way the class compiles again. I'm keeping those four private because nothing needs to read them directly yet.

The second problem is access. The payment and cart code needs to read items, address, shippingData, rewards, quantity, itemCount, couponCode, rootMessage, availablePaymentMethods, paymentMethodOffers and paymentTags, and all of them are private. CartDataSource has turned its items, priceDetails and address from properties into getItems(), getPriceDetails() and getAddress() functions. If I made items and address plain public Kotlin properties, they would generate getItems() and getAddress() accessors. Those would collide with the functions the class has to provide for that interface.

The same clash shows up in the nested types. The inner class holding paymentMethodList already declares getDisabledPaymentMethodMessage(), and PaymentMethodOffersDTO already declares getPaymentRules(). Annotating these fields with @JvmField exposes the field itself and generates no accessor. Java callers get a field and Kotlin callers get the same name, while the hand-written getters stay as they are. That's why I'm choosing @JvmField over turning the fields into ordinary public properties or deleting the explicit getters. The same applies to codMessage, disabledPaymentMethodMessage and the description field of the payment rule data class. paymentTags keeps its listOf() default and simply becomes a public field.

paymentMethodList is the exception. It is lateinit, and @JvmField can't go on a lateinit property. Making it public is enough, because Kotlin then exposes the backing field and also generates getPaymentMethodList(). That generated getter would duplicate the hand-written getPaymentMethodList(), so the hand-written one has to go. Kotlin callers keep the existing behaviour: reading it when the key is absent throws UninitializedPropertyAccessException, as the doc comment says. A Java caller reading the public field directly probably sees null instead. That's worth keeping in mind for the payment code.

Other things to check: callers elsewhere that used the removed getPaymentMethodList() from Kotlin now have to read the paymentMethodList property instead, so the call changes for them. Code that consumed the four raw blocks needs to treat them as JsonElement. That means checking isJsonObject or similar before reading, the way the CashFree gateway does with the order's request block. A JSON null in one of those keys may come through as a JSON null element rather than a Kotlin null, so consumers probably should handle both. I also still need to look over the other modules that implement CartDataSource, to confirm they now supply the function forms.

For a test, I'd deserialize a representative cart payload with Gson. It should assert that items, address, shippingData, rewards, couponCode, quantity and itemCount land in the now-public fields, and that cartPriceDTO and giftWrapDTO arrive as JSON objects. paymentTags should stay empty when the key is missing. getPaymentRules() and the public paymentRules field should return the same list. Reading paymentMethodList from Kotlin on a payload without it should still throw. A Java-side test that reads the fields directly would catch any accidental accessor clash at compile time.